The banner click handlers in CompetitionsFragment create their view intents with the fully qualified `android.content.Intent.ACTION_VIEW` constant, even though `Intent` is already in scope. This is redundant and inconsistent with the surrounding code. The handlers should refer to the action through the imported `Intent` so the fragment reads cleanly and matches the project's style.

Both banner listeners, on `ivCompetitionsBanner` and `ivCompetitionsBannerMedium`, build an `Intent` with the bare `Intent(...)` constructor. That means `android.content.Intent` is already resolvable in this file. The action argument, however, is spelled out as `android.content.Intent.ACTION_VIEW`. This is only noise and probably what the IDE flags as a redundant qualifier. I'll shorten it to `Intent.ACTION_VIEW` in both places. Behaviour stays the same: the same constant is passed, and the `Uri.parse(link)` data, the `preventDoubleClick()` guard and `startActivity` are untouched.

I could pull the duplicated open-URL logic into a shared helper. I'll keep this to a qualifier cleanup so it stays trivially reviewable. Other files are part of the same cleanup pass, and I still need to check them for similar fully qualified references. No new test is needed because runtime behaviour doesn't change. A compile and a quick tap on each banner opening the link is enough to confirm it.